The report screen can crash while restoring a saved selection. When no template is bound to the chosen unit or group, the code falls back to a default template of the matching item type. If the template list has no such template, the app throws instead of carrying on. It should skip showing a template and still show the selected object.

In the `startTime` branch the presenter filters `templates` for ones whose `unitBindings` contain the unit's id. If none match, it calls `templates?.first { it.itemType == ItemType2.UNITS }`. The `endTime` branch does the same for groups, looking for a `GROUPS` template with null `groupsBindings`. `first` throws `NoSuchElementException` when nothing matches, so a template list with no default of that type crashes here. The `?.let` that follows only handles a null `templates`, not an empty match. The result is already nullable and passed through `?.let`, so switching both fallbacks to `firstOrNull` fits the existing flow. `showTemplateSaved` is then just skipped. The `unit?.let` / `group?.let` that calls `showObject` comes after the fallback, so it runs once the crash is gone.

I considered catching the exception, but it is noisier and hides intent. Tests should cover a non-empty template list with no `UNITS` template, and likewise with no unbound `GROUPS` template. Each should check there is no crash, no `showTemplateSaved` call, and that `showObject` is still called.